Editing a cart line often leaves the row on screen showing stale values. Changing only the quantity, the price or a discount does not redraw it. Today the cart treats a row as changed only when price, discount amount, paid amount, quantity and the first promotion all differ at once. Any single difference in those fields should be enough to redraw the row. This matters because cashiers read totals and quantities from these rows. A cart line with an empty promotion list must also not crash the comparison.

Right now `areContentsTheSame` in `CartDiffCallback` computes one "differs" flag each for price, offAmt, payAmt and quantity. It joins them with the first promotion's promotionId and offPrice checks using `&&`. So it returns false, meaning "redraw", only when every one of those fields differs together. An ordinary edit such as plus or minus on quantity changes just one field. DiffUtil therefore decides the contents are the same and skips the rebind. The KDoc and the Chinese comment state this all-must-differ rule outright. I think the rule is simply wrong rather than intended. The second method builds its payload from the same expression, and its comment says it must equal what `areContentsTheSame` returns. Both places need the same fix.

I'll switch the joins to `||`, so any single difference marks the row as changed. I'll also correct the KDoc to match. This has a side effect. Under `&&`, the `skuPromotions?.get(0)` calls only ran when the first four flags were all true. Under `||` they run whenever those four are equal, which is the common case. A non-null but empty promotion list would then throw on `get(0)`. So I'll use `firstOrNull()`. With that, a null list and an empty list both yield null and count as equal. Promotions after the first are still ignored, which I leave as is.

Separately, `cartItemAdd` and the minus path mutate `cartAdapter.data[position]` in place. Whether old and new items are then distinct objects when the diff runs still needs a look, or even a correct callback would see no change.

A test should check three things. A pair differing only in quantity, and another only in the first promotion's offPrice, returns false. Identical items return true. Items with empty promotion lists compare without throwing. The payload should always equal the `areContentsTheSame` result.